The comments on the tab title styling say selected titles are 16sp and unselected ones 14sp. But the code passes a bare unit value of 1, which Android treats as dp, not sp. The docs and code should say plainly which unit is used. On-screen sizes must stay the same.

Right now the initial tab styling in UiUtils and both callbacks in TabStyleListener call setTextSize with a raw 1 as the unit. A comment in TabStyleListener says unit 1 is TypedValue.COMPLEX_UNIT_SP, and the UiUtils javadoc repeats "16sp"/"14sp". That is wrong. In TypedValue, 1 is COMPLEX_UNIT_DIP and SP is 2. So the titles have always been sized in dp and do not follow the user's font scale. I could switch to SP to match the comments, but that would change rendering. Titles would grow with large font settings and might not fit the tabs. That is a behaviour change nobody asked for.

So I keep dp, replace the magic 1 with COMPLEX_UNIT_DIP, and correct the javadoc and comment. Both files have to change together so the first look and the look after selection stay identical. A test should check that title textSize is 16 and 14 times the display density, both after initial styling and after select and unselect. It should also check that the sizes stay the same when the font scale changes.